The enum BoxTutorialRegisterType is imported under the alias RegisterType in several tutorial and onboarding fragments. This hides its real name, makes search results miss it, and makes it harder to see which type drives the analytics screens and register copy. I want the enum used by its actual name everywhere it appears, with no change in behavior.

In this fragment, the import aliases com.zendeno.tutorial.sydatix.BoxTutorialRegisterType to RegisterType. The when expression that picks the BigBox analytics screen then switches on RegisterType.Email, PhoneNumber and NumberOrEmail. The same alias is used in the Cleveron and SydaTix onboarding fragments and in BoxTutorialRegisterFragment, where it drives the cast from getSerializable, the description text, the button label and the drawable. A grep for BoxTutorialRegisterType lands only on the import lines, and a reader has to check the import to know what RegisterType is. Like the other aliases here, such as Country and TutorialType, this one is not disambiguating anything. As far as I can tell there is no competing RegisterType in these files, so the plain name costs nothing.

The change is purely mechanical. I drop the alias and qualify each branch with BoxTutorialRegisterType. I update the KDoc in BoxTutorialRegisterFragment that names the argument type. The other aliases stay, since they are out of scope. The when expressions must stay exhaustive over all three constants, and the constant-to-screen mappings must stay exactly as they are. The project still needs a grep to confirm no remaining RegisterType reference exists in files not already covered. No new test is needed, because a successful compile pins down correctness. Existing analytics screen tests should pass unchanged.